The birth-info screen builds the divider under the date selector using opaque modifier types (`v0.j_2`, `v0.m_2`) instead of Compose's `Modifier` API. The code should use the real `Modifier` types so it can be read and maintained like ordinary Compose code. Behaviour must stay identical.

In `BirthInfoScreen`, after the date `selectorRow`, the code takes the empty-modifier singleton `v0.j_2.a`. It passes that to `s.i_2.w` with a start inset of 16, typed as `v0.m_2`. The result goes to `d0.m_2.d` together with a 0.16-alpha `ColorPalette.dividerColor`. The names are unclear, but the usage shows they are `Modifier.Companion` and `Modifier`. The other screens are being moved to `androidx.compose.ui.Modifier` and `Alignment` the same way. So I import `Modifier` and retype both locals: `Modifier.Companion` for the base and `Modifier` for the padded divider.

I only rename the types. The padding call, its arguments, the color and the divider call's flags stay untouched, so rendering should not change. The helper functions like `s.i_2.w` still need their declared parameter types checked, so they accept `Modifier` without casts. A screenshot or UI test of the birth-info screen should confirm the divider keeps its 16 start inset and color.